The locks tab tests never exercise the "upload lock position" button (bt_look_location). That leaves one of the tab's main actions untested. The button reads the lock ID through the connected key, checks that it matches the selected lock, and uploads the phone's current location. We need tests for four cases. A matching lock records the latitude and longitude on the server. A different lock reports "锁具不匹配". An uncoded lock reports "锁具未编码". With location services off, a dialog asks the user to turn location on ("该功能需要开启定位功能"). These tests keep regressions in this flow from going unnoticed.

The locks tab test class already gets the fragment through locks(...). It opens locks with openLock, presses buttons and reads toasts. It covers the search-log button, including the "锁具未编码" case for an uncoded lock. It does not cover the position-upload button. That flow needs two things the tests have not set up so far: a connected key touching a lock, and a location source. In Robolectric the natural source is the LocationManager shadow. I can enable the GPS provider and set a last known location of 30.5 and 120.25. Then I can check that the fake server's lock 3 ends up with exactly those coordinates, comparing with a 1e-9 tolerance.

Connecting a key is part of the Bluetooth side, which the key-page tests drive through the UI. Here I only want a linked device, so the shared TabTest base gets a small link(mac) helper. It sets AppState.phoneNumber, calls MainActivity.bluetoothService.connectDevice, and waits until AppState.connected is true and a password is present. It then sets AppState.sequence to 4. The test needs the MainActivity instance to fetch the system service, so I add a main() accessor that logs in through locks("admin") and returns it. With DeviceStandIn.key03 touching passiveLock, opening "3号门锁" and pressing the button should produce "位置上传成功". I also assert that AppState.sequence is still 4 afterwards. That value is probably sensitive to how many frames the exchange sends, and I want that pinned down.

The same test can then cover the failure paths without a second setup. First I switch key03 to touching lock03, so the read lock ID no longer matches lock 3; that should give "锁具不匹配", which I wait for because the reply is asynchronous. Then I open "4号门锁", which has no code. That should show "锁具未编码" right away, before any device exchange, so reading latestToast directly is enough there.

The location-off case is a separate test. I disable both the GPS and network providers, open lock 3 and press the button. The assertion is on the dialog's key_connet text, "该功能需要开启定位功能". No link is needed, because the check presumably happens before any Bluetooth work. Whether the code checks both providers or only one still needs a look. Disabling both makes the test hold either way. The new imports are Context, Location, LocationManager, MainActivity and DeviceStandIn.